Calls to ObjectSelectionDialog pass bare numbers for the button mode and list style, and compare the result against bare 0, 1 and 2. Readers have to guess what those numbers mean, and comments explain them by hand. I want every caller to say what it means by name, with behaviour kept exactly as it is.

In DBDescriptionEditAction the code calls showDialogWithPersistentObjects with 0 and 1 as its last two arguments and opens a tab only when the result is 0. A comment has to explain the arguments, and another comment says 0 is the only result that does anything. From the other callers, 0 as the fourth argument means OK/cancel and 1 means OK/cancel/back. As the fifth argument, 1 means a sorted single-selection list, 0 sorted multi-selection and 3 unsorted single-selection. Results are 0 for OK, 1 for cancel and 2 for back.

I'll use the named constants on ObjectSelectionDialog (OK_CANCEL_MODE, SORTED_LIST_WITH_SINGLE_SELECTION, OK_PRESSED). The comments get trimmed, since the names now explain the values. The constants need to equal the old literals exactly, so I still need to check their definitions. The same replacement goes into every other caller, including PrintAction, TreeEditablesCreator, LanguageSettingsAction and PrintConsolidationRulesAction. A test should pin down that cancel and back still map to the same outcomes as before.